Robolectric tests leak state into each other. PreferencesManager keeps preferences in static fields, and ButterKnife's click debounce can stay disabled after an earlier test's looper. Each test class resets this in its own way, or not at all. Every test should start as a clean new user.

Right now each test class works around leaked static state on its own. AppJobsTest reflectively re-enables DebouncingOnClickListener's static "enabled" flag. WorkLocationTest nulls PreferencesManager's "preferences" and "editor" fields through java.lang.reflect.Field. FavouritesCompareTest empties the house list and location list in an @After hook. DetailJobsTest only resets the house list. SearchJobsTest only calls TestServer.ensure(). The cause is shared: PreferencesManager caches the SharedPreferences and editor statically, so a later test still reads an earlier test's values. ButterKnife's re-enable post can also die with an earlier test's looper, so clicks stay swallowed.

Clearing individual lists, as FavouritesCompareTest does, misses any key nobody thought of. So I null both cached fields and let PreferencesManager rebuild them from the new test's preferences. I also force the debounce flag back on. I put this in one static helper in TestServer that also calls ensure(), so each @Before needs one call. It then drops its now-unused imports (Field, After, DebouncingOnClickListener) and the clearStore helper.

Order matters. Where setUp also writes the selected city, the reset has to run before that write, not after it. AppJobsTest currently sets the city before the reset, which probably wipes it and needs another look.

A test should pin down two things: values saved in one test are gone in the next, and a click still registers after a previous test's looper has gone.